SleepDataItem mishandles short and normal sleep buffers. A buffer under 40 bytes can get past the length check and fail while being parsed, instead of being rejected cleanly. The O2 list size warning is also logged for every record, even correct ones. Short buffers should be rejected quietly, and the warning should appear only when the count really mismatches.

The constructor rejects a buffer only when (buf.length - 40) % 5 is not zero. In Java the remainder keeps the sign of the dividend, so a buffer of exactly 35 bytes (or 30, 25 and so on) gives a difference that divides by 5 with no remainder and passes the check. Parsing then goes on into the 40-byte header, which probably reads past the end of the array. I'll add an explicit buf.length < 40 test ahead of the modulo test. That keeps the existing early return: fields stay at their defaults, O2List stays null, and getSimple* returns null. I'll update the comment to say this.

The size check after the O2 loop joins two "not equal" tests with ||. No size can equal both o2ItemNum and o2ItemNum * 2 unless o2ItemNum is zero, so the condition is almost always true and the warning fires on valid data. Using && means it warns only when the size matches neither count. Tests should cover a 35-byte buffer giving a null O2List, and a valid buffer not reaching the warning.